The match list for a league sometimes never appears. It stays blank when the collected count never lands exactly on the server's reported total, for example when a page comes back empty or the total shifts. Reopening the screen can also duplicate or skip matches. The list should always show once loading finishes.

Right now onMatchList appends each page's results to allMatches. It only calls mAdapter.addItems when response.getState().total equals allMatches.size() exactly. Otherwise it increments page and asks for the next page. If the server returns an empty page before that equality holds, or the sum overshoots the total, the loop never finishes. It keeps requesting pages and nothing is ever shown. Also, allMatches and page are fields that persist when the view is set up again. So a second setup starts from a stale page number and appends onto old results.

I'm relaxing the stop condition. It becomes an empty result or a size that reaches or exceeds the total, rather than a strict equality. That's safer than trusting total alone. I'm also clearing allMatches and resetting page to 0 right before the first request. A test should pin down three things: three pages for a total of 45, a stop on an empty page, and no duplicates on a second setup.